When a check-in or check-out notification is built from the report detail screen, the chosen side's address is exposed under the generic key "Address". That name probably does not match what the notification side reads, or clashes with another address already in the report data. The operation's address should reach the notification reliably and correctly.

Right now the report detail activity copies reportDetailData into a new notificationData map. Depending on isCheckIn, it writes the Start or End operation fields under generic keys: Lat, Lng, Address, ExecutedAt, ExecutedAtTZ, OperationTypeName and OperationType. The copy keeps reportDetailData itself clean. Inside notificationData, though, "Address" is a very general name. If the report map already carries an "Address" entry, for example a customer or branch address, the put silently overwrites it. The consumer may also expect a more specific key. Either way, the check-in or check-out address likely isn't arriving where it should.

I'll rename only that generic key to "ReportAddress", still sourced from StartOperationAddress or EndOperationAddress. I'm leaving the other generic keys as they are, since the problem is specific to the address. The explanatory comment listing the generic keys needs the same rename. I still need to check whatever reads notificationData, and switch any lookup of "Address" meant for the operation address to "ReportAddress". A test should confirm that check-in produces the start address under ReportAddress and check-out the end address, and that any pre-existing "Address" value in the data is left untouched.